Several instrumented tests, including the Mushaf screen, Quran repository, memorization and dashboard tests, each build a QuranRepository by hand. Each one repeats the same reflective proxy for QuranApi that fails with "offline", and the same wiring of QuranLocalSource and TranslationDownloadManager. The copies can drift apart, and any change to the repository's constructor breaks every test. The tests should get an offline repository from one shared place, so they stay short and agree on how it is built.

Right now each test repeats the full construction. It builds a java.lang.reflect.Proxy for QuranApi whose handler throws error("offline"), then passes it, db.goalDao(), a new QuranLocalSource(context, json), a TranslationDownloadManager over the same api, dao, store and json, and the store and json to QuranRepository. The tests differ only in which database, preferences store and Json they use. I'll move this into one top-level function in app.data.repository that takes context, db, store and json and returns the repository. Then MushafScreenTest becomes a single call and drops its imports of QuranRepository, TranslationDownloadManager, QuranLocalSource and QuranApi. A shared base class or a test rule would also work, but the setups vary: some build in field initialisers and others build inside a test method. A plain function fits all of them.

In the helper I'll take the proxy's class loader from QuranApi::class.java rather than the calling test's javaClass, since the helper has no test class of its own. MemorizationScreenTest also needs the local source directly to seed page text. Because the helper builds that source internally, the test will have to reach it through the repository, probably via quranDataLoader, and I still need to check that this is accessible. The tests should keep proving that repository reads and writes work against the store and database without ever touching the network.